The message-list adapters use local and field names that say nothing about what they hold. The logistics adapter's bound item is called `titleTypeItem`, the same as in the discount and notice adapters, and the member adapter's rank list is called `wntjItem`. Readers keep having to work out what each row is. The names should match what each adapter shows, with no change in behaviour.

In the logistics adapter, `onBindViewHolder` pulls a `MessageLogisticsItem` into a local named `titleTypeItem`. It uses that local for title, describe, date_time (dashes replaced by slashes), express_number, the picture file, and the `attach_id` passed as "integral_order_id" in the click intent. The name probably came from copying a title/type adapter. It hides the fact that this row is a logistics message. So I rename it `logisticsItem`. This is a pure rename, and every use moves with it, including the one captured inside the anonymous click listener.

I am not tidying the known fragile spots. `date_time` must be non-null before `replace`, and a null `express_number` still prints as "null". Changing either would alter behaviour and belongs in its own change. The sibling adapters get the same treatment. `MessageDiscountView` gets `discountItem`, and its `i1`/`i2` become `currentDay`/`endDay`. `MessageNoticeView` gets `noticeItem` and a matching constructor parameter assigned through `this.`. `MemberView`'s public field becomes `rankList`. That field is public, so any outside reference to `wntjItem` needs a look before it breaks the build. No new test is needed beyond a successful compile. An existing bind test, if any, should still see the same texts and intent extras.